The search fragment for magic cards has unclear local names in the search click handler and in the loops that build the mana-number and colour selector rows. There is a generic `str`, a meaningless `view1` for the icon image, and a misspelled `postion`. Anyone reading or changing the filter code has to work out what each one holds. The names should say what the values are: the trimmed search query, the selector icon, and the loop position. Search behaviour and selector behaviour must stay exactly as they are now.

In `onSearchClick` the trimmed text of `searchEt` is held in a local named `str`. When it is not blank it goes into `params` under "name_rule" and the data reloads. When it is blank the key is removed. Further down, two loops inflate `layout_select` rows. One loop runs for the ten number icons into `numLlay`. The other runs for each entry of `colorNames` into `typeLlay`. In each row the `R.id.iv` image is called `view1`. It gets FIT_XY scaling, an icon resource and the shared `params` layout params, and its clicks are subscribed. The loop index is captured in a final local spelled `postion` so the lambdas can use it. The number handler receives the `check` overlay and the index. The colour handler also receives the icon itself.

The need is purely about readability. `view1` suggests a second generic view rather than the icon being tapped. `postion` is a typo that invites copies of the misspelling. `str` says nothing about the value being the user's query. I am renaming them to `query`, `icon` and `position`. These are all method-local or loop-local, so nothing outside the method can depend on them. I am not extracting the duplicated row-building into a helper, even though the two loops clearly invite it. That would change structure and needs a closer look at how `onManaClick` and `onColorClick` use their arguments. It is better kept as a separate step so this one stays a pure rename.

There are edge cases to check. The new names must not shadow anything already in scope. `params` is used both as a field-style map in the search handler and as layout params in the loops, so I leave that name alone rather than risk confusion. I also need to confirm `icon` and `query` do not collide with fields or parameters in these methods. Lambdas must still capture effectively-final locals. `position` stays `final`, and `icon` is assigned once, so capture still compiles. Every use in a row has to be renamed consistently: scale type, image resource, layout params, click subscription and the extra argument to `onColorClick`. Missing one would fail to compile, which at least makes slips visible.

No other file should need to change, since none of these names escape their methods. For testing there is no behavioural change to pin down. A build plus a quick manual check is enough. Searching with blank and non-blank text should still update "name_rule" the same way. Tapping each number and colour icon should still toggle its own overlay and pass the right index. If selector tests exist, they should pass unchanged.